The helper that extracts a player's name from an entity's text form uses the cryptic locals `nic` and `nc`. This makes the quote-scanning logic hard to follow, and the comments that refer to them are just as opaque. Rename them so the code reads plainly. Behaviour must stay exactly the same, because stump click handling builds commands from this name.

The procedure turns the entity into a string and scans up to 30 characters for the first single quote, advancing `nc`. It then keeps everything after that quote and resets `nc` to 0. Next it scans the remainder for a closing quote, takes the substring up to `nc`, and returns it. If there is no closing quote, `nc` ends at the remainder's length and the whole remainder comes back. `nic` is the working string and `nc` is a position, but neither name says so. I'll rename them to `name` and `quoteIndex`, and update the comment that mentions `nc`.

I'm deliberately leaving the double-typed index, the casts and the loop bounds alone. Rewriting with indexOf, or tightening the 30-character limit, would change behaviour, and this is only a readability pass. The stump procedures are getting similar renames (`heldItem`, `heldItemPath`), but they call this only through `execute`, so nothing there depends on the local names. A test should pin down that an input like X['abc'/5] still yields abc. It should also cover that a string with no closing quote still returns the full remainder.